The user web-parts delegate still refers to short, unclear names: an `aa` annotation from the support annotation package and a logger type `e_2` from `c.a.a.a`. This makes the code hard to read and out of step with the rest of the codebase. It should use the project's named logger type and the standard nullability annotation, with no change in behaviour.

Right now `DatezoneUserWebPartsDelegate` imports `c.a.a.a.e_2` and declares `getRootLogger()` as returning it, while the body already returns `RootLogger.get().getRootLogger()`. `getEncodeString` is marked `@aa` from `android.support.annotation`. Neither name says what it means. The other classes being updated in the same sweep, such as `Hooks`, `UtilsMask` and `FirebaseBase`, return `pl.torvavik.base.common.logging.core.Logger` from the same `RootLogger` call. `ExtDrawable` maps `aa` to `Nullable`, and the method does return whatever `UtilsHttp.encodeWhole` yields, so `@Nullable` fits.

I'll switch the import and return type to `Logger` and replace `@aa` with `android.support.annotation.Nullable`. I won't introduce a wrapper or alias, because every sibling class refers to `Logger` directly. Any callers of `getRootLogger()` in this file or in subclasses still need a look to confirm they only use methods that `Logger` exposes. There's no runtime behaviour to test. The file only needs to compile against `Logger` once `e_2` is gone.